Some of the home-screen tests fetch the web page's HTML straight from the stub server and call its card-binding endpoint themselves. At that point they test the stub server's page and state, not the app. That makes them fragile: they break when the stub's pages change, even though the app behaves the same. The binding test and the member-card test should check only what the app does: which page URL it opens for the user, and how it reacts when the page reports success through the JavaScript bridge. There should be no HTTP calls from the tests themselves.

Today `bindingTheCardThroughThePageLetsTheUserIn` opens the home screen for 郑十, clicks a tile, and checks the URL the WebView loaded: it starts with the market server's porkAttest.html and carries `user_id=u7` and `platform=android`. Up to there it tests the app. Then it uses the static `http` helper to download that page and asserts the HTML mentions `/app/pub/bindPorkCard` and `postWebpageMessage('bindCardSuccess'`. It posts `user_id=u7` to the bind endpoint itself and reads `porkFlag` for u7 out of the `StubServer` state. Only after that does it fire `H5_BING_USER_SUCCESS` on the `JSInterface` bridge and wait for the page to finish.

The middle part is the problem. The app never makes that POST; the page's script does. Robolectric's WebView runs no script, so the test acts out the page by hand and then checks the stub's own content and bookkeeping. A change to the stub's HTML or its account state would break the test even though the app's code path did not move. The app-side contract is narrower: load the right URL with the right user parameters, and react to the bridge message. The test should assert exactly that.

I could keep the HTTP checks and only loosen the string matches. That still couples the test to the stub's markup, and it keeps an HTTP client inside a UI test class. I'd rather remove the `http` helper completely. Then the `server` field is no longer read, so `setUp` can call `TestSupport.freshServer()` only for its reset and drop the field. The java.io, java.net and charset imports, the `StubServer` import and the unused `LoginActivity` import also go, and the test no longer needs `throws IOException`. The bridge call and the `waitFor(page::isFinishing)` that follows stay, since they are the app's reaction.

The helper is package-visible and static, so other tests may import it. `PersonalJobsTest` does. Its member-card test fetches myMenber.html and looks for 李四, the market name and 已绑定. That is the same stub-content check, so it should instead assert that the loaded URL still has the myMenber.html prefix and contains `user_id=u2`. It also loses its `http` import and its `throws IOException`. I still need to search the project for any other user of `HomeJobsTest.http` before deleting it, or it will not compile.

Afterwards the binding test should pin three things: the porkAttest.html prefix, the `user_id=u7` and `platform=android` parameters, and that `H5_BING_USER_SUCCESS` on the bridge finishes the page. Whatever the test asserts after that point stays as it is. The member-card test pins the page prefix and the user id of the account that is signed in. Neither test should depend on what the stub server serves for those pages.